When an investment's principal amount is zero, the detail screen should show "-" for both the next rate-increase date and the next redemption date. Right now those dashes are overwritten immediately afterwards, so users see a date or "已达到最高收益" plus a computed redemption line for a holding with no principal. Only non-zero holdings should show real values.

In the listener's update logic, the check on `owner.detail.principalAmount == 0` sets `nextUpText` and `nextRedeemText` to "-", but the block then closes. The code after it runs every time. The `getCurrentEndTime()` check writes either "已达到最高收益" or the date with "提升至…%" into `nextUpText`. After that, `nextRedeemText` is always set from `getNextRedeemDate()` plus a month count computed from `getNextRedeemTerm()` and `getTermUnit()`. So the dashes never stay on screen. That computation also divides by `getTermUnit()`, which may be meaningless for an empty holding.

The fix I want is to move both the rate-increase branch and the redemption line into an else of the zero-principal check. I am not adding extra resets, because that would leave the order fragile. The zero case then only shows dashes. The non-zero case keeps its current behavior, including the empty end-time message.

A test should check three cases. With zero principal, both views read "-". With non-zero principal and an empty end time, the message shows and the redeem line is still set. With non-zero principal and an end time, the rate-increase text appears.